Several screens subscribe to the shared AppSubscription monitorView stream. To stop listening, each keeps a nullable lambda field, disposeMonitor, that closes over the real subscription handle. The market detail fragment, both main activities, the mom tools activity and the scan QR fragment all use this indirection. It hides what the field holds, adds a closure per screen, and makes cleanup read differently from ordinary RxJava code. The wanted outcome is that each of these screens holds its subscription directly and disposes of it on teardown in the usual RxJava way. Which events each screen handles stays as it is.

Today, in MarketDetailFragment.initView, any earlier monitor is torn down by calling disposeMonitor?.invoke(). Then monitorView.subscribeThread().subscribe { ... } runs, the result goes into a local monitorSubscription, and the field is set to a lambda that calls dispose on it. onDestroyView invokes that lambda and nulls the field. The lambda adds nothing that the RxJava Disposable type does not already give, since dispose() is exactly what the closure forwards to. The subscribe call already returns a Disposable, so the wrapper is pure ceremony.

I'll store the Disposable itself in a field, monitorDisposable: Disposable?, importing io.reactivex.rxjava3.disposables.Disposable. The result of subscribe goes straight into that field, and teardown calls dispose() through a safe call. I'm not switching to a CompositeDisposable, because each screen holds exactly one monitor subscription. Keeping one nullable field matches the existing shape and avoids changing lifecycle behaviour. The fragment must keep disposing of the previous subscription before it subscribes again in initView, or a repeated initView would leak a second listener. It must also keep nulling the field in onDestroyView so a later view starts clean.

The same pattern needs the same treatment in MainActivity, MainAlinaActivity, MomToolsAlinaActivity and SubmitScanQRFragment. In MomToolsAlinaActivity the local variable already shares the new field name, so it becomes a plain assignment to the field. In the activities, disposal happens in onDestroy. A test should check that after the view or activity is destroyed, events posted to monitorView no longer reach the handler. It should also check that running initView twice leaves only one active subscription.